The browser handlers and views still cast the results of getAdapter and getService, but those APIs are now generic and return the requested type. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly against the current platform API.

In CreateDiagramSetHandler, each branch first tests ad.getAdapter(IDiagramSet.class) or ad.getAdapter(IDiagramContainer.class) against null. It then calls getAdapter again and casts the result to IDiagramSet or IDiagramContainer. Because getAdapter is generic over the Class argument, the cast is redundant. The compiler flags it, and it hides the fact that the type already follows from the class literal. Dropping the casts changes no runtime behaviour. The set-before-container order stays as it is, so an object adapting to both types is still treated as a set. The null checks, setSuper and postExpandAndSelect are untouched.

I could also fold the double getAdapter call into one local, but that would go beyond a pure cleanup, so I leave it. The same redundant casts appear elsewhere: DeleteHandler's getAdapter, BrowserView's getService, and BrowserDropAssistant's cast to IElement. I clean those up together. There is nothing new for a test to pin down beyond the code compiling without the warnings, and the existing create, delete and drop behaviour staying the same.